Snackbar calls across the app pass the message style to CustomSnackBar.showSnack as a bare integer: 0 for errors, 1 and 2 for other kinds, including the "not enough dapit" message. A reader can't tell which look a call site gets without opening the snackbar component, and a mistyped number quietly shows the wrong style. Every call site, including the kicked-out and group-deleted notices in the inbox messages screen, should state its snackbar type by a readable name. What users see must not change.

In the inbox messages fragment, when a new message arrives, two cases show a snackbar anchored to MainActivity's layoutBottomNavigation. One is type 6 aimed at the current member, meaning they were kicked out. The other is type 7, meaning the group was deleted. Both pass 0 as the second argument to showSnack, and 0 is the error style. The same hard-coded 0 appears in the chat fragment, the touch-id login fragment and the post media preview fragment. That last fragment also uses 2 for the dapit-shortage message, and the chat fragment uses 1 after exiting a group.

I want named constants in one place, so I'm adding a SnackBarTypes group under AppConstants in the utility constant package. ERROR_TYPE maps to 0 and DAPIT_TYPE to 2, and whatever name fits 1 goes there too. They stay plain ints rather than an enum, so showSnack's signature and every other caller keep compiling, and the change stays mechanical. An enum would be stricter, but it would force CustomSnackBar's internal switch to change at the same time. Each file needs the AppConstants import. Here that is a single import plus the two call-site replacements; the rest of the message-handling branch stays as it is.

The risk is a constant holding the wrong value, because then every error snackbar would silently change style. A small test should assert the values of ERROR_TYPE and DAPIT_TYPE against what CustomSnackBar switches on. A quick manual check that the kicked-out and group-deleted snackbars still look like errors would confirm nothing visible moved. I still need to search for any remaining numeric literals passed to showSnack.